When a video-cache request has no aid, it returns without signalling completion. Anything waiting on it can hang, and the manager's pending count never drops. Concurrent requests can also corrupt that count. Every request should always signal completion and keep the pending count accurate.

Today each completion path decrements cacheManager.pendingCount inside synchronized(this). Here `this` is the individual CacheVideoRequest, so two requests finishing at once hold different locks and can interleave on the same counter. The lock has to be shared by everything touching the count, and the cacheManager itself is the natural choice. Any code elsewhere that increments or reads pendingCount probably locks on something too. That still needs a look to confirm it uses the same monitor, otherwise the fix is only half done.

The second problem is the early exit when aweme.aid is null. It returns straight away, so latch?.countDown() never runs and pendingCount is never decremented. A caller awaiting the latch can block indefinitely, and a sync-mode manager will think work is still outstanding. I'll keep the early return but do the same countDown and guarded decrement first, matching the other exit paths.

A test should cover three things. A request with a null aid must release its latch. In sync mode it must bring pendingCount back to its prior value. Many requests completing concurrently must leave the count exactly at zero.